On Android 12 and later, tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one just tapped. Each tap should deliver that notification's current payload, the same as on older Android versions.

In FCMListenerService, the PendingIntent for a notification is built with request code 0 on every call. The target is either the intent carrying the notification serialized under PUSH_DATA, or the result of getIntentWhenAppOnForceGround(notify). Below API S we pass FLAG_UPDATE_CURRENT, so a matching existing PendingIntent has its extras replaced. On S and above we pass only FLAG_IMMUTABLE, and the system hands back the existing PendingIntent unchanged because the intents compare equal when only extras differ. That leaves the old extras in place, which explains the stale payload.

My fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the S+ branch. FLAG_IMMUTABLE is still required there. I considered using a distinct request code for each notification, but that changes which PendingIntents coexist, and the pre-S branch already relies on update semantics. Keeping both branches consistent is simpler. One edge case: an older notification still in the tray will also pick up the newest extras, which already happens on pre-S. A test should post two notifications with different data and check that the PendingIntent's intent carries the second payload on API S+.